Every Robolectric test that drives the app against the stub backend repeats the same boilerplate. Each declares the runner, keeps a companion object that starts and stops a BackendServer once per class, starts the app in a @Before and stops it in an @After. This repetition is spread across modules, so it is easy to get wrong, for example by forgetting teardown or stopping in a different order. I want these tests to get this lifecycle from one shared place, so each test class only states what it actually checks.

Right now ResourceManagerTest, like FaceBagManageActivityTest, MineFragmentTest, FollowActivityTest, SplashActivityTest and RoomEnterTest, is annotated with RobolectricTestRunner. Each one keeps a private lateinit backend in a companion object, fills it from AppUnderTest.startBackend() in a @BeforeClass, and releases it with AppUnderTest.stopBackend(backend) in an @AfterClass. Each also calls AppUnderTest.started(backend) before every test and AppUnderTest.stop() after it. The copies are nearly identical, so this belongs in a base class.

I'll make AppTest in lib_common. It carries the runner, owns the class-level backend, and handles the per-test start and stop. Subclasses need to see `backend` under that same name, because the test bodies call backend.member and backend.users. JUnit 4 runs the base @Before first and the subclass @Before after, so ResourceManagerTest can keep its own setUp. That setUp still calls AppUnderTest.started(backend) to hold on to the Application and then waits on ResourceManager.resourceList. I need to check whether calling started twice per test is harmless or whether the base should hand the Application back directly. The classes with nothing extra to set up, like MineFragmentTest, lose their @Before entirely.

For the backend, a JUnit 4 base class needs a companion that subclasses can read. Kotlin companion members are reachable from subclasses, so it should be a protected lateinit there. For verification, the existing tests should pass unchanged. Running them together in one module should also show that each class still gets a fresh backend and that nothing leaks between tests.